The session-loading callback, like other UI code, still casts binding fields to their widget types before using them, even though the binding already declares those types. The casts are noise that hides intent and brings in imports nobody needs. The code should read cleanly, and its behavior must stay the same.

When the JSON reply holds an "error" key, SessionLoadCallback writes that error into `activity.binding.emptyText` through an explicit `(TextView)` cast. The binding field is probably already typed as a TextView, since the same cleanup elsewhere calls `setVisibility` and `setText` on binding fields with no cast at all. That makes the cast redundant, and it is the only reason `android.widget.TextView` is imported in this file. I am dropping both the cast and the import. I am not introducing a local variable or a helper, because a direct call matches how the sibling files are being tidied.

Behavior should not change. The error text still goes into `emptyText`. A reply without "final_result" still throws and ends in the catch, which shows the empty state. The only thing to confirm is that the binding's `emptyText` is declared as a TextView, or as a subtype of it, so the call still compiles. No test is needed beyond confirming that the project builds.